Several translator screens repeat the same page shell: a full-size box with a cropped background image, and over it a column padded for the status and navigation bars. These include phrases, word book, camera translate and text translate. Every copy has to be kept in step by hand. I want one shared page layout that all these screens use, so they look the same and a background or inset change is made in one place.

Right now PhrasesScreen builds its own Box with fillMaxSize. Inside it an Image loads painterResource(2131623943) with ContentScale.Crop, and then comes a Column with fillMaxSize, statusBarsPadding and navigationBarsPadding holding Header, PhraseList and AdContent. WordBookActivity, CameraTranslateActivity and TextTranslateActivity carry the same block nearly word for word. I'm adding a composable ScreenPage that takes a ColumnScope content lambda, so callers still use Modifier.weight in their children, as the camera and text screens do. Each screen then becomes a plain call with its children. I'm choosing a shared composable over a base-activity override because PhrasesScreen is a standalone function taking an enabled flag, not ComposeContent.

Edge cases: CameraTranslateActivity's outer Box used contentAlignment = Alignment.Center. Children that were placed directly in that Box need a look, and so does whether ScreenPage should accept an alignment. In WordBookActivity, DeleteDialog sat in the Box outside the Column. It now ends up inside the column content, which probably matters little for a dialog but should be checked. In this file I drop the unused Box, Column, fillMaxSize and inset-padding imports. A screenshot or UI test should confirm that the background fills the screen and content still clears the system bars.